When config.json is empty, loading it leaves the config as null instead of falling back to defaults. A file Gson cannot parse throws straight out of the load path instead of being caught. Both cases should log an error, use the default settings, and leave the user's file on disk untouched.

Right now the load path assigns INSTANCE straight from GSON.fromJson(reader, EvroToConfig.class) and catches only IOException. Gson returns null for an empty reader, so INSTANCE becomes null and every later get() caller gets nothing. Malformed JSON raises Gson's JsonParseException, which is unchecked and not an IOException, so it escapes the catch completely. The existing catch block already does the right thing for read failures: it logs and falls back to defaults in memory without rewriting the file.

I want both problems to end up in that same block. So I catch JsonParseException alongside IOException, and I turn a null result into a JsonParseException with an "empty" message. I prefer this over adding a separate null branch because it keeps one fallback path and one log line, and an empty file gets treated exactly like a malformed one. The farm loot config loader has the same flaw and needs the same treatment there. A test should write a truncated file and an empty file, reload, and check that defaults are used and the file contents are left unchanged.